The test helper that starts a game from the main menu can only reach the first level. A test that needs a later level has to press FIRE, FIRE and then DOWN the right number of times by hand before calling the helper. That duplicates the menu path the helper already knows, and it hides which level the test is really playing. I want the helper to let a test say which level it wants, provided that level is already unlocked. The existing callers should state plainly that they play level 1.

Phone.play() presses FIRE twice: once for START GAME and once to get past the story. That puts it on the level list. It then presses FIRE again to choose whatever entry is highlighted, which is the first level. After that it loops until midlet.gameCanvas is the current display and its state is 0, and it gives up after a bounded number of tries. The only way to start another level is to do the menu navigation outside the helper. theLastLevelWonEndsTheGame does exactly that: it sets titleCanvas.unlockedLevel to 2, then presses FIRE, FIRE, DOWN, DOWN, and then calls play(). I'm not sure how the helper's own two FIRE presses interact with that manual path. It seems to work only because of how the menu answers the extra presses, and it is fragile.

I'll give play an int level argument. It will press DOWN level minus one times between reaching the list and the final FIRE. I'll start the loop at 1 and run it while i < level, so play(1) presses nothing extra and behaves just as play() did. I could have added a separate method for levels above 1. That would keep two copies of the menu path, though, and every caller should be explicit about the level anyway. So I'll replace the no-argument form outright rather than overload it.

The helper doesn't check that the requested level is open. If it is locked, DOWN presumably can't move the highlight past the last unlocked entry, and the game would start on a lower level. I'll say in the doc comment that the level must be open. The caller is responsible for setting unlockedLevel first. theLastLevelWonEndsTheGame already does that, and it then asserts game.level is 3, which would catch a silent fallback. I won't add any clamping or validation inside play, so a misuse shows up as an assertion failure in the test.

The change touches every caller. In this test class, each game test that used play() becomes play(1). theLastLevelWonEndsTheGame drops its manual presses and calls play(3). Phone.endGame calls play(1). So does the ScoresTest case that sets hitCount on a freshly started game. I should look for any other play() callers in the test tree, because removing the no-argument form breaks them at compile time. That's useful, since none of them can be missed.

The tests that cover this are the ones I already have. All the level-1 tests should behave the same, because play(1) sends the same key sequence as before. theLastLevelWonEndsTheGame, with unlockedLevel set to 2, asserts that play(3) lands on level 3, then forces hitCount to 120 and checks the end screen. That proves the DOWN count is right and that the helper can reach a non-first level by itself.